The marker drawn beside the list in BoxConstraintsContent is positioned as an indicator band for one item: it sits where a chosen item's row would appear, measured in row heights and scroll offset. In practice this element is the list's scrollbar thumb, so it ends up in the wrong place as the list scrolls. It should track scroll progress instead. With the first visible item at the start, the thumb should be at the top of its track. With the list scrolled as far as it goes, the thumb should be at the bottom. It must never leave the track.

Today DerivedCalculation.b() clamps an index into the item count and subtracts the list state's first visible item. It multiplies that by a row height, subtracts the first row's scroll offset, adds the offset state, and bounds the result between zero and the box height less one row. The result follows where one row sits on screen, not how far the list has scrolled. That is the right behaviour for a highlight band and the wrong one for a scrollbar. The parameter roles were only guessed from the caller's argument order, and they are probably simply wrong.

I am keeping the constructor's shape and reinterpreting the arguments as the item count, the visible count, the track length and the thumb length. The position becomes the first visible index divided by the number of items the list can scroll past, clamped to [0, 1]. That fraction is multiplied by the free track (track less thumb), the offset is added, and the total is clamped to [0, free]. I am not reusing the row-height arithmetic, because a scrollbar should not depend on row geometry. I am also ignoring the intra-row scroll offset (listState.e.c), which means the thumb moves in steps of whole items. That is acceptable for now. The edge cases: when everything fits, itemCount ≤ visibleCount, so the divisor is floored at 1 to avoid dividing by zero. When the thumb is larger than the track, free is floored at 0.

SpeedAdjuster's field for the count needs renaming from index to itemCount, along with its KDoc, so the names agree. The caller's argument order probably still needs a look to confirm it. Tests should pin down the following: top at first index 0, exactly free once the first visible index reaches or exceeds itemCount − visibleCount, midpoint proportionality, zero when nothing scrolls, and clamping when the offset pushes past either end.